AdapterVisitas cannot build a row unless the caller passes a view to reuse. Asking it for a fresh row, with no existing view, fails, so the list of users has no first rows. The adapter should create a row when none is given and fill the title with the user's email. A test in the visits-list suite should show this.

Right now AdapterVisitas.getView declares convertView as a non-null View and reads its ViewHolder straight from the tag. The framework passes null for convertView whenever it has no recycled row. From Java that null reaches a Kotlin parameter that must not be null, so the first rows of any list can never be built. The fix is the usual adapter pattern. convertView becomes nullable. When it is null I inflate R.layout.item_user into the parent without attaching it, and tag the new view with a fresh ViewHolder. Reused views keep their existing holder. I return the view I actually filled, not convertView. The destructuring that binds title and image source stays as it is.

The test in VisitsListTest builds the adapter with the activity and a single User(1, EMAIL, null, 2). It asks for position 0 with a null convertView and a FrameLayout parent. It then checks that R.id.title shows EMAIL, which also pins that the title comes from the User's second component. Picasso gets a null image source here, so that path still needs a look.